The remote configuration's illustrations block has no test coverage. A server may send that block empty, with the fullscreen maximum zoom set to null, or with a number. The app must load the configuration in all three cases rather than fail, and must keep a numeric value when one is given. A regression here could break configuration loading, so these cases should be pinned by a test.

ConfigurationModelsTest already checks a few application sub-configurations through the shared moshi instance. ReadHistoryConfiguration, for example, is checked for a present, absent and serialised max_length. IllustrationsConfiguration and its fullscreenMaxScale field are not covered at all. That field is probably a nullable Float mapped from fullscreen_max_scale. If someone makes it non-null, or changes its default or its JSON name, nothing would catch it. Parsing a whole configuration that has an empty illustrations object could then start throwing.

I plan to add one test method and the import it needs, leaving production code alone. The test parses a full Configuration with an empty illustrations object, reaches it through conf.application!!.illustrations!!, and asserts that fullscreenMaxScale is null. That proves the nested path deserialises end to end. Using the IllustrationsConfiguration adapter directly, I also assert that an explicit null gives null and that the integer 3 comes back as 3f. The integer case matters because the JSON holds no decimal point, yet the value has to be read as a float.